The completion-jobs test does not check stop disclaimers. When a stop has a single disclaimer, the acceptance screen should offer no link to further disclaimers, and the signature screen should let the driver open and read that disclaimer text. Both behaviours need test coverage so they do not silently regress.

Today the test in CompletionJobsTest walks from ShipmentAcceptanceActivity to CustomerSignatureActivity. It checks the accepted-items count, the email field and the signature step, but it never touches disclaimers. A stop with one disclaimer should hide the "additionalDisclaimers" view on the acceptance screen, since there are no others to link to. On the signature screen, tapping "tapToViewDisclaimerText" should open a dialog showing the disclaimer text.

I am extending this existing flow instead of writing a separate test, because the fixture stop already reaches both screens. I assert View.GONE rather than INVISIBLE, so the hidden link takes no layout space. I pin the exact message "Received in good condition, except as noted." and close the dialog with the positive button, so the survey steps that follow still run unchanged. The multi-disclaimer case still needs a fixture of its own, and I should check that the fixture stop holds exactly that disclaimer text.